Leaving the home tab loses the scan. If I take a measurement, look at settings and come back, the volume is gone and the save button is no longer ready. A scan that arrives while another tab is open is not picked up at all. After switching language the screen should still have exactly one of each tab, with home showing. Separately, if the probe connects while the splash screen is up, the network it was reached on is never remembered, so auto-connect has nothing to join later. Tabs should keep their state and keep receiving probe messages while in the background.

Right now `show(Fragment)` swaps tabs with `replace` on `R.id.fragment_container`. The tab being left is destroyed, and as its doc comment says, it unregisters from the EventBus. So whatever `HomeFragment` held, such as the last volume and the enabled save button, is thrown away when I tap settings. Any `MESSAGE` the probe sends while home is gone has nobody to receive it. The user experiences this as a lost scan.

The fix is to keep each tab's fragment alive. I add each one once, tagged with its class name, and after that only hide and show it. One transaction hides every other tab that is not null, shows the chosen one, and adds it first if `isAdded()` is false. A hidden fragment stays registered, so home goes on handling scan results in the background. Another option would be to save the scan state outside the fragment and rebuild it on return. That does nothing for messages that arrive while home is away, so keeping the fragments is the simpler and more correct route.

Recreating the activity for a new language needs care. Today `onCreate` calls `showHome()` only when `savedInstanceState` is null and lets the fragment manager restore whichever fragment was visible. Under the add-and-hide scheme, the manager restores every added tab. The `homeFragment`, `patientsFragment` and `settingsFragment` fields would then be null, and a tab tap would add a second copy next to the restored one. So I look each one up by its tag before anything else. I also call `showHome()` on every start, a recreate included. That hides whatever was restored, and home's view gets laid out and measured before it is ever hidden. `showHome` probably builds `homeFragment` only when it is still null, which needs a check. After a recreate the user lands on home rather than on settings, which I accept.

The used-wifi issue has a separate cause. The SSID is stored only inside `onEvent` for `MESSAGE_PROBE_ONLINE`. If the link comes up while SplashActivity is showing, that event fires before this screen has registered, and it is missed. I move the SSID logic into `storeUsedWifi()`, keeping the quote check and stripping the quotes. I call it from the event handler and also in `onCreate`, right after `showHome()`, when `TCPInstance.getInstance().isLinked()` is already true.

The tests have to move with this. Anything that finds the current tab with `findFragmentById(R.id.fragment_container)` should use `findFragmentByTag` with the class name and check `isVisible()`. With several fragments in the container, looking up by id no longer reliably returns the visible one. The used-wifi test should stop reconnecting the probe. Instead it should destroy the activity and open it again while the probe is still linked, then expect `used_wifi` to be set straight away.

The tests should pin down three things. First, home keeps "250ml" and an enabled save button after a round trip through settings. Second, a scan that arrives while settings is showing updates home without sending the gender command again, and then saves correctly. Third, after the German recreate, home is visible and, once settings has been opened, the container holds exactly two fragments: settings visible and home hidden.